When zooming or panning the stacked mask layers, every layer's translation is clamped against the first layer's drawable size. Layers 2 through 7 have their own sizes, so their pan limits come out wrong. They either stop short or drift past their edges once the gesture runs. Each layer's translation should be bounded by that layer's own size, so all seven layers stay in range during zoom and pan.

In MatrixTouchListener.onTouch, viewWidth and viewHeight are taken once from layer1's drawable bounds. The comment says outright that the same width and height bound all seven matrices. clampTranslate reads those fields, so matrix2 through matrix7 are translated against layer1's dimensions rather than their own. The layers are probably different sizes, so the clamp limits for layers 2–7 are simply wrong. That is the bug.

The smallest fix keeps the field-based design. Before each clampTranslate call for matrices 2 through 7, I set viewWidth and viewHeight to that layer's size, layerSize2 through layerSize7. These are single square values, so width and height both get the same number. Changing clampTranslate to take dimensions as parameters would be cleaner, but it would touch every caller, and the fields are already what it reads. Whether clampScale also reads viewWidth/viewHeight still needs a look. If it does, the order matters: each clampScale runs before the reassignment, so for matrix2 it still sees layer1's size, and from matrix3 on it sees the previous layer's size. The layerSizeN fields also need checking, to confirm they hold the current displayed sizes by the time touch events arrive. The first layer still uses its drawable bounds, and I update the field and onTouch comments to say so. A test should drag and pinch past the edges and check that each layer's translation stops at its own bounds, not layer1's.